In the memo row layout, the colored accent bar is first copied into a throwaway local named `strip` and only then added to the box. That alias adds nothing and makes a reader wonder whether `strip` and `bar` differ. The wanted result is tidier code that renders exactly as before.

While building a memo row, MemosView sets padding, creates the rounded white `box` and then adds the accent bar to it. It does this by assigning `bar` to a local `View strip` and passing `strip` to `box.addView` with a width of 5dp and MATCH_PARENT height. The local is used once and does no work. A reader can only guess whether it was meant to hold another view, so I want to pass `bar` straight to `addView` with the same LayoutParams.

A few nearby spots have the same habit, and I'll clean them up in the same pass. In TasksView these are the `cp2` params and the `list` and `h` names; `h` hides the Handler field. QuickAddActivity has a one-use `api` local. In TasksWidgetService the density is fetched again even though a local `density` probably already holds it there. Nothing here should change behavior. Since the view object and its params stay the same, the test is simply that the memo row still shows the 5dp bar on its left edge, unchanged.